ProfileMapper fills a Profile using parameter names that the Profile type no longer accepts, probably after that type's fields were renamed. This mapping, and other callers relying on the old names, no longer compile. The mapper should build Profile with the current field names, and the mapped values should stay exactly the same.

ProfileMapper builds a Profile with named arguments: birthEpochMs, isSelf, relationship, profileId and birthTimezoneOffsetMin. The Profile constructor now takes birthMillis, self, relation, id and utcOffsetMinutes for those values, so this call probably no longer compiles. I could add back old-name aliases or a secondary constructor on Profile. I would rather just rename the arguments here. Aliases would leave two sets of names side by side, and the other call sites that are being updated together with this one would still have to settle on a single set.

Only the argument names change. Each right-hand side keeps the same expression: birth.millis, the profileType comparison against ProfileType.User.value, relationship defaulting to "", id, and birth.offsetMin. The defaults for a missing nickname, place and coordinates also stay as they are. A mapper test should pin down that every field of a fully populated bean lands in the right Profile property. It should check self is true only for the User type, and that null relationship and coordinates map to "" and 0.0.